Several dialog fragments still call toast and analytics helpers through old entry points. These include the contact-phone guide dialog, the other contact-phone dialogs, the goods/month-card payment dialogs and the feedback dialog. They show toasts through an unclear `ToastUtils.x` call and import `AnalyticsTracker` from packages such as `analytics`, `sf` or `z3`. The wanted outcome is that these screens use the standard `ToastUtils.showShort` and the project's Sensors analytics repository. Every user message and tracked event should behave as before, with one consistent source across the dialogs.

Right now this guide dialog imports `AnalyticsTracker` from `analytics`. It raises its toasts through `ToastUtils.x`: "无法拨打电话" when dialing fails, "复制成功" and "复制失败" around the clipboard copy, and "请点击“解锁联系方式”" when the background is tapped at STEP_1. The call `AnalyticsTracker.trackProperty("finishGuideConsume", …)` runs right after a successful copy. Sibling dialogs pull the same tracker from different packages (`sf`, `z3`). That split is the real problem: one concept reached through several unclear names.

I could rename every call site to the repository class. An import alias is simpler: `import app.data.repository.SensorsAnalytics as AnalyticsTracker`. The body, including `trackProperty` and its pair arguments, stays untouched. It does assume `SensorsAnalytics` exposes matching members, and I still need to check that per file. For toasts, `showShort` is the normal Blankj utility name. It probably matches what `x` did, which was a short toast, but I should confirm the duration and the handling of nulls. The Style4 dialog passes nullable text such as `pair.second?.toast`. The month-card one already filters out empty text before the call.

The same swap goes into every sibling dialog. In one of them I am also dropping a blank line before the class declaration. A test should check three things: that each failure path still shows its exact message, that a successful copy still shows "复制成功" and still tracks `finishGuideConsume` with `guideConsumeSession`, and that STEP_1 background taps toast while STEP_2 and STEP_3 still call `confirm`.